The GPS distance start listener uses raw numbers where named Play Services constants exist. It passes 100 as the location request priority and switches on 8502 as a settings status code. The sibling listeners use the same numbers. Readers have to already know what each number means. The code should say what it means, and the behaviour should stay exactly the same.

In GpsDistanceStartClickListener, the start click builds a LocationRequest and calls setPriority(100). The only thing explaining that number is a "high accuracy priority" comment. The settings-check failure handler then has a case on 8502, described only by a comment that the settings cannot be fixed. Both values have named constants in Play Services: LocationRequest.PRIORITY_HIGH_ACCURACY and LocationSettingsStatusCodes.SETTINGS_CHANGE_UNAVAILABLE. Using them is cheaper than adding more comments and keeps the values bound to the library's meaning. Because they are compile-time constants, they still work as switch case labels. The change needs one import of LocationSettingsStatusCodes. LocationRequest is already imported.

The same 8502 check appears in the area, add-coordinate and resolution failure listeners, and in GpsAreaStartClickListener, so I replace it there too for consistency. Status 6 also stays a literal in places. I'm leaving it for now, but it is worth a later look. Behaviour should be identical. A test should confirm that the request still carries high-accuracy priority and that SETTINGS_CHANGE_UNAVAILABLE still only logs and shows no dialog.